On the money card screen, picking a payment option in the bottom sheet can crash the app. The sheet closes at once and the pay request finishes later. If the user has left the screen by then, opening the payment browser throws. Leaving the screen while a payment request is still in flight should never crash the app.

In both payment branches of MoneyCardFragment, the sheet calls RewardRequests.loadMoneyCardPay with type "4" or "3" and payment mode "3" or "2", then calls dlg.dismiss(). When the callback later returns a payBean, it calls startActivityWithParams(requireActivity(), BrowserActivity...). The callback is asynchronous, so by the time it runs the fragment may be detached. In that case requireActivity() throws IllegalStateException. That matches the comment saying the payment page only opens later.

I'll replace requireActivity() with the nullable activity and launch only when it is non-null. If the user has left, the payment page is skipped and nothing else happens. I could instead check isAdded or lifecycle state, or cancel the request when the view is destroyed. The null check is smaller, stays inside the callback, and leaves the request API alone. Both branches need the same edit, and the title and URL parameters stay unchanged. A test should run the callback after the fragment detaches and assert there is no crash and no activity is started. A second test should check that BrowserActivity still opens with payBean.url while the fragment is attached.